Opening the date picker from the toolbar date and confirming straight away, without turning any wheel, should leave the shown day alone. Today the day wheel does not stand on the shown day, so an untouched confirm can move the app to another day.

Both ChooseDateDialog classes set the year and month wheels from the calendar passed to setCalendar, then call updateDays to fill the day wheel. Nothing afterwards puts the day wheel on the calendar's DAY_OF_MONTH, so it probably sits on whatever item updateDays leaves it at. Confirming then builds a date from that wrong day. I will set wheelChooseDay's current item to the calendar's day minus one after updateDays. I will also call DateNumericAdapter.applyCurrentValue so the adapter highlights that item. Both happen before the day-changing listener is added, so this first positioning does not fire it as a user turn. The themed constructor also leaves mContext null. I will assign it there, since the confirm path probably needs it.

The test in DailyTabTest reads tv_day_can_chi and opens the picker through btn_date. It takes the latest dialog from ShadowDialog and touches tvResult without turning anything, then checks that the day's can-chi text has not changed. That pins down the untouched confirm.